In the review order list, an order with no RFX number can show another order's ID in its title. This happens because recycled rows keep the old text. An empty RFX number should leave the title ID blank, so users don't see misleading order IDs while scrolling.

In ReviewOrderAdapter's convert logic, review_order_title_id is only written when reviewOrderDto.getRfxNo() is non-empty. The adapter recycles views through BaseViewHolder, so a holder last bound to an order with an RFX number keeps that "item_order: …" text. When it is reused for an order with a null or empty RfxNo, nothing overwrites the text and the stale ID stays visible. The fix is to always set the text: the formatted label when RfxNo is present, and an empty string otherwise.

I could instead hide the view with setGone or setVisible in the else branch. But that would mean also restoring visibility in the true branch, and it might change the header layout around review_order_title_ll. Clearing the text is the smallest change that keeps the layout stable. A test should bind a holder with a non-empty RfxNo, rebind it with an empty RfxNo, and check that the title ID text is empty.